Image compression can only write a thumbnail to a path the caller already knows, scaled to a single width. Callers that need a bounded thumbnail stored in the app's thumbnail folder have no way to get one. They want a compressed JPEG that fits inside a maximum width and height, is never enlarged, is saved under a chosen file name, and has its path returned.

The existing compressImage(filePath, thumbFilePath, width) takes a destination path and one width, returns nothing, and throws IOException. I will add an overload that takes a file name plus maxWidth and maxHeight. It decodes the source and picks the smaller of the two ratios, capped at 1 so small images are never upscaled. Each output dimension is at least 1 pixel, so a very thin image cannot collapse to zero. The file is written as JPEG at quality 80 into AppConstants.CACHE_DIR, and the parent directories are created first. The method returns the absolute path, so callers do not need to build it themselves.

The method wraps IOException in IllegalStateException so call sites stay simple. decodeFile can return null for an unreadable file, and that would fail with a NullPointerException; I should check whether callers guard against it. Tests should cover three things: a large landscape image and a large portrait image each fit their bounds with the aspect ratio kept, a small image keeps its size, and the returned path lies inside CACHE_DIR under the given name.